The group-order payment contract names its parameters in ways that do not match what callers actually pass. The Model and Presenter methods speak of trade numbers, amounts, pay types, a body and a pay id, but the values flowing through are an order id, an agreement id, a verification code, a page number, a pay type, an app id, a password-like field, a bank id and a shop id. Anyone reading or implementing the interface is misled about argument order and meaning. Please make the declared names and their doc comments describe the real values, with no change in behaviour.

Right now the contract declares the payment channel methods (otherPay, aliPay, wxPay, unionPaySendCode) with parameters called outTradeNo, amount, payType (payId in unionPaySendCode), amount1 and body, and otherPay plus the Presenter's payOrder add an Integer called type. reSendBankCode and unionPay take outTradeNo and payId (plus payCode), loadBankCardList takes a token, and getPayModule takes an orderType. The doc comments repeat these ideas, for example saying the bank-card calls need "the trade number and pay id" and that the token is passed explicitly. Two parameters both named as amounts is already a hint that the names were never accurate.

The need is readability and correctness of intent. What the callers really supply, in that order, is a pay type, an order id, a payment app id, a field named ogpassword (its exact meaning is unclear to me, but it is what is passed), a bank id, and for otherPay an Integer shop id. The resend and union-pay calls work off an order id and an agreement id, the confirmation value is a code, the bank card list is paged by a String page number, and getPayModule is keyed by the shop id. With the old names, someone wiring a new caller could easily put an amount where the order id belongs.

I am only renaming parameters and adjusting the Javadoc to match; types, order and return types all stay as they are. In Java, parameter names in an interface do not bind implementors, so the Model and Presenter implementations keep compiling regardless. I could instead introduce a request object bundling these five or six values, which the repeated signatures rather invite, but that would ripple into every implementation and call site and change behaviour-adjacent code for what is really a naming fix. Keeping the signatures positional and just naming them truthfully is the smallest correct step.

The edge to watch is that the positional order must be exactly what implementations already use. If the Model implementation probably forwards these strings to an API in a fixed order, my new names must describe those positions, not what I wish they were; I should check each implementation and the presenter's payOrder dispatch to confirm type, orderId, payAppId, ogpassword, bankId, shopId line up. The comment on otherPay and payOrder should now say the Integer is a shop id rather than a type, and getPayModule's Integer is also the shop id, which is worth confirming at the call site. The loadBankCardList page being a String rather than an int is kept as is.

Implementations of Model and Presenter, and the View-side callers, still need a look so their own parameter names match the contract and nobody is left reading the old meanings. Since behaviour does not change, a test should pin down argument routing: that payOrder with a given pay type forwards orderId, payAppId, ogpassword and bankId to the chosen channel in the same positions, that only the otherPay path receives the shop id, and that reSendBankCode and unionPay pass the order id and agreement id through untouched.